The challenge page loads its express ad the old way, both on first display and after a click. It does not follow the express-ad flow that the other ad screens are moving to. It should use the same ad-switching behaviour as those screens, so ads refresh consistently across the app.

Right now ChallengeGameActivity calls expressAdView?.loadAd() in two places. One is in onAdClicked, so the slot has a fresh ad when the user comes back. The other comes right after ExpressAdManager.recordChance("PageChallenge") when the page sets up. The other express-ad callers are moving to switchAd(): MeFragment, the MyPage click listener, ReceiveResultActivity, and TaskRewardActivity with its reward listener. The wrapper view's API is changing along with them, so this activity has to follow or it will drift from the others.

I'm replacing both calls with switchAd() and leaving the order alone. recordChance still runs first, so the chance counts even when nothing fills, and the click analytics and autopilot events are untouched. The safe-call on a null expressAdView stays as it is. I still need to check whether loadAd survives on the wrapper at all. A test should check that the first display and each click trigger switchAd, and that recordChance happens before it.